The save-as-place dialog can be dismissed while its save is still running. A tap outside the dialog or a back press closes it mid-request, so the user loses the pending result. Dismiss requests should be ignored while a save is in progress and should work normally once it ends.

Today ButtonContent remembers an ActionCallback built from the initializer, this.value and kind 2, and hands it to the dialog as its callback. That path probably does not check the dialog's busy flag, so the dismiss goes through even while a save is in flight. The busy state is a MutableState that the confirm button sets when the save starts. So I want a small Function0 that holds onDismiss and that state, and reads busy.getValue() each time it is invoked. It calls onDismiss only when busy is false. Reading the value at invoke time matters: if I captured a boolean when the callback is built, the remembered callback would keep a stale value.

The constructor takes a MutableState, so this.value needs a cast. I still need to check that every producer of this ButtonContent passes a MutableState of Boolean, or the cast or the unboxing will fail. The remember key is still only the initializer. If a new value arrives with the same initializer, the old callback stays in use, and that reuse needs a look. A test should pin three things: with busy true, invoking does not call onDismiss; with busy false, it calls onDismiss exactly once; and it returns Unit both times.